New-share reminders can be set for any time of day, including times outside the subscription window. A reminder is only useful between 9:30 and 15:00, both ends included. So the app needs a shared way to check that a chosen reminder time falls within those trading hours and to reject times that do not.

ClockService is a singleton that today only tracks the trading-session idle clock, restarting the idle time on each server reply through resetTimeout. Nothing in it knows about trading hours, so a reminder time picker has nothing to validate against. Since this class already owns time-related session logic and is reachable through getInstance, I'm adding the hours check here instead of scattering the bounds across UI code. I'll also update the class doc to say the class now covers the hours check too.

The check takes an hour and a minute and folds them into minutes since midnight. It then compares that value against 9*60+30 and 15*60, inclusive at both ends, so 9:30 and 15:00 pass while 9:29 and 15:01 fail. Working in minutes avoids awkward hour-and-minute comparisons at the edges. A test should pin down exactly those four boundary values and one midday value. The reminder-setting code elsewhere still needs to call this check and decide what to show when a time is rejected.